The helper that answers "is the launcher showing two panels?" has an unclear name, a_2, and its check is called as c. Call sites such as GroupCardUtil's fold-screen padding check read as noise, so the intent is hard to follow. Give the helper and its methods names that say what they do, and keep behaviour unchanged.

GroupCardUtil decides where card padding comes from on an expanded fold. It calls ScreenUtils.isFoldScreenExpanded() and then checks !a_2.c(launcher). Not even the comment tells a reader that this second check means "not two-panel". The same a_2.c call turns up in the toggle bar controllers, the page preview views, the loader task and the anim helpers. a_2.b is used to log errors. So I am renaming the class to ErrorLogAndLayoutHelper, c to isTwoPanels and b to logError. The name is awkward because the class holds both jobs. Splitting it into two classes would be cleaner, but it would touch more code. A rename is enough for now.

This file only needs its import and the one condition updated. The logic stays exactly the same: the fold and not-two-panel branch still uses LauncherUtil.getMarginRectForCard. Every caller has to move together, since the old name stops existing. That includes the fully qualified references, and n_2.a becomes ValueDebugLogs.logFloat in the same sweep. No test is needed beyond a successful build, plus a check that the expanded-fold card padding is unchanged.